When a collect authorisation request is built, the payer amount is padded according to the shape of the main amount, not its own. If the two amounts are formatted differently, the payer amount can come out wrong. A missing payer amount can even be sent as the text "null" with zeros appended. The payer amount should be normalised on its own terms, and a missing one should stay null.

Right now `amountSeparatedWithDot`, the result of `dotSeparatedAmount()` on `amount.toString()`, decides how `payerAmount` is padded. Its length picks one of three outcomes: leave `payerAmount` as is, append "0", or append ".00". There is also a special case for when `amount` equals "0.0". So a payer amount such as "5" paired with an amount such as "5.5" gets only a "0" and not ".00". Worse, string templates turn a null `payerAmount` into "null", so it can become "null0" or "null.00".

I'll run the same split on `payerAmount.toString()` and drive every branch from that, including the "0.0" check. A null `payerAmount` would stringify to "null" and be split like real input, so I test for null first and pass it through as null. I'm keeping the `when` without an else. As before, any shape outside these branches, which is probably a length above 2, leaves the payer amount unset, and that may need a separate look. Tests should cover a payer amount whose shape differs from `amount`, each padding length, "0.0", and a null payer amount staying null.